Many screen delegates set up the status bar through `m_2.A(getActivity())` from the package `e.u.a.h`. Its name does not say what it does, so a reader cannot tell that it makes the status bar light. Each screen should instead call the QMUI status-bar helper by a name that states its purpose.

Each delegate's `initWidget` calls `super.initWidget()` and then `m_2.A(getActivity())` before it configures the top bar. The same call appears in CommodityEvaluateView, RuleView, MessageView, the video and tutorial delegates, and others. What `m_2.A` does is unclear from its name. The rest of the code already uses QMUI classes such as `QMUIViewHelper` and `QMUITopBar`, and the call reads as the status-bar light-mode setup. So I'll switch every call site to `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())`. I'll keep the call at the same spot in `initWidget` and swap the `e.u.a.h.m_2` import for `com.qmuiteam.qmui.util.QMUIStatusBarHelper`. Before that I still need to confirm that `m_2.A` really does only this.

Some delegates, like VideoDetailDelegate and CommVideoDelegate, call `StatusBarHelper.with(...).setDarkMode(false)` right after, so the order must stay the same. A search should confirm that no `m_2` import is left anywhere. To test, open a few of these screens and check that the status bar icons still look the same, dark on light backgrounds.